Several lock-screen tests each repeat the same boilerplate. They write a bitmap to a temporary PNG so it can serve as the user's chosen background. They then wait for the lock activity's background image to load and pull the bitmap out of it. The copies have already drifted, which makes the tests harder to read and maintain. The tests should share this setup so each one states only what it checks.

Right now LockActivityTest has a private static `background(LockActivity)` helper. It finds the `back_image` ImageView, waits until the view has a drawable, and casts that drawable to BitmapDrawable to get the bitmap. `showsNoBuiltInOrFileBackground` also does the file work by hand: it creates a temp file, compresses a magenta 40×40 bitmap to PNG through a FileOutputStream, and passes the path to `setBgPath`. SecureUnlockTest repeats both steps inline. PreferencesHelperTest repeats the file step and even writes out `java.io.FileOutputStream` in full. All three extend LockTestSupport, so that base class is the natural home for both helpers, next to the `waitFor` that the background helper already uses.

I'll add two protected static methods to LockTestSupport. `pictureFile(Bitmap)` returns the path of a PNG temp file. `background(Activity)` takes a plain Activity rather than LockActivity, because `findViewById` is all it needs. In this test I then delete the private helper, the File and FileOutputStream imports, and the inline file-writing, and call `pictureFile(picture)` instead. The ImageView and BitmapDrawable imports here probably still serve other tests, so I'll check before dropping anything more. Behaviour must not change: the test should still see magenta at (20, 20) when the background comes from a file, and the teal built-in colour when it does not. It's worth running the whole suite to confirm the shared helpers keep the same waiting and casting behaviour.